The worker base class in the transport package has been renamed. It now uses generic entry and stop methods instead of the transport-specific doRun and doInterrupt. The service description's identifier field is now called name instead of sid. TransportListener and ConnectionWorker still extend the old base class, override the old method names and read the old field, so the server module no longer compiles. These classes need to follow the new API while their listening, per-connection and one-connection-per-device behaviour stays exactly as it is.

Right now TransportListener extends TransportTask and overrides doRun and doInterrupt. doRun is the entry point that starts the accept loop for one service id. doInterrupt, called from another thread, interrupts the server transport under transportLock and then calls doInterrupt on every ConnectionWorker in its set. Where the one-connection-per-device policy displaces a worker, it calls inUse.doInterrupt outside policyLock. In the loop that creates new listeners for matching services, it compares config.sid against this.serviceId. The transport base class is now Task, with execute and cancel as its abstract methods, and ServiceDescription exposes the identifier as name. So each of these references is dangling.

The fix is a straight rename and nothing more. I change the superclass to Task and rename the two overrides to execute and cancel. Every call into a worker becomes cancel: the per-worker loop and the displacement path. The null-or-empty check through d_2.q and the equals comparison both read config.name. I'm tempted to add adapter methods under the old names so callers keep working, but that would leave two ways to stop a worker. It is cleaner to move the callers. ConnectionWorker gets the same treatment in its superclass, its overrides and its ConnectionInfo fields. That matters because registration and removal must both build ConnectionInfo from description.name, or the equal-instance removal quietly stops matching. The server class that submits these tasks to its executor probably also needs to call execute, and that still needs a look.

Tests should pin down a few things. A listener's cancel still closes its transport and cancels every active worker. Displacing a device's existing connection still cancels the old worker while the new entry stays in place. A service whose description name equals the listener's serviceId still gets a new listener.